When the positive button of the info dialog is pressed for an OK or verify-permissions request, the target fragment gets the result twice. The button handler reports it, and dismissing the dialog reports it again. Anything the target does on that result, such as navigating, refreshing or starting a follow-up step, therefore runs twice. The result should reach the target exactly once per dialog, whether the user presses the button or dismisses the dialog some other way, such as back or an outside tap.

The button click listener calls getTargetFragment().onActivityResult with OK_CODE or VERIFY_PERMISSIONS_CODE, depending on the target request code, and then the dialog is dismissed. onDismiss checks only that a target fragment exists, then reports VERIFY_PERMISSIONS_CODE or OK_CODE again in the same way. The existing comments already admit the double delivery. onDismiss has to keep reporting, because it is the only path when the user closes the dialog without the button. So the fix is to make onDismiss skip the report when the button has already delivered it.

I'll add a boolean field, resultDelivered. I'll set it just before the button delivers the OK or verify-permissions result, and guard onDismiss with it alongside the existing null check. I prefer this to dropping the call from the button and relying on onDismiss alone. Dismiss happens after the button's other work, and the button path probably expects the target to react right away. The restart and portal codes are not reported from onDismiss, so they need no flag. A plain field is not saved across recreation. That is probably fine, since after recreation the button press that would set it has not happened yet. The comments in the click listener that describe double reporting must be updated to match.

A test should press the positive button for OK_CODE and for VERIFY_PERMISSIONS_CODE and assert that the target receives exactly one onActivityResult. It should also dismiss without pressing the button and assert that the result still arrives once.